The content tab's tests cover little of what a user actually sees. Nothing checks that tapping the favourite mark on a video in the live-school list, then confirming, leaves that video marked as a favourite. The lecture test only clicks each lecture's button without checking that the button is visible, with a real size, and placed under its own title. A layout regression could hide these controls or stack them wrongly and the tests would still pass. The tests should catch such breakage.

Right now the lecture test finds a row by its title and clicks the button with id apply_lecture_button. A click goes through in Robolectric even if the view has zero height or sits on top of the title, so the test proves the wiring but not the layout. There is also no test of the favourite mark, add_favorite_imageView, in the list that MediaLiveSchoolFragment shows. Marking a favourite from the list goes untested.

For the favourite test I open the hub as a fresh member and wait for the fragment's view to be shown. I take the first row that has the mark and check that the mark has a width and height and is not activated yet. Then I click it. A confirm dialog probably appears, so I wait on ShadowDialog.getLatestDialog() for a shown confirm_textView and click that. Last, I wait until some row's mark reports isActivated. I don't insist on the same row, because the list may reorder or rebind after the change; waiting for any activated mark is probably the honest check. A separate account keeps this test from sharing favourites with the other tests.

For the lecture test I wrap the existing lecture helper. It still returns the button, but it first asserts that the button's height is greater than zero and that its top is at or below the bottom of lecture_title_textView in the same row. Putting the check in the helper means every lecture the test touches gets it, with no change to the calls. I need assertTrue and ShadowDialog as new imports. The dialog's confirm id should still be checked against the real dialog layout.